On the favorites screen, the lists shown under each tab can be wrong. When the server returns a null or list-less group, later groups slide onto earlier tabs. When the selected tab has no group at all, the previous tab's items stay on screen. Each tab should show its own group, or nothing.

Today, when the favorites response arrives, the loop over bean.getLists() adds a group only when the SignBean and its getLists() are non-null. Skipping an entry shifts every later group down one index, so groups.get(currentTab) no longer matches the tab the user picked. I'll add an empty list in place of each null entry instead, which keeps group indexes aligned with tab positions. Dropping the matching tab would also realign them, but that changes the tab strip and depends on how setTabs builds it, so padding is the smaller change.

The second fault is in the refresh and tab-switch code. Both guard on currentTab < groups.size() and otherwise do nothing, so the adapter keeps the old tab's data. Both should clear the adapter with an empty list instead. In the tab listener, the adapter can still be null, because setTabs selects the first tab before the adapter is created, so that branch needs a null check. In the response handler the existing code already calls adapter.updateData without a null check, so I'll assume it is set there. Tests should pin down three things: a null entry in the middle keeps later groups on their own tabs, a tab past the end of the groups shows an empty list, and the first tab's initial selection does not crash.